The master-order detail screen no longer works against the libraries and shared classes the project uses. It calls the status-bar helper, DialogPlus builder and dialogs, Glide's fallback image, and Dexter's permission flow by short, unclear method names that don't match their public APIs. It also overrides a response-callback method, refers to URL constants and uses a payment-dialog setter by names that no longer fit the rest of the app. The screen should build again and keep its behaviour: load the order detail, update status, pay the worker, and call the worker.

The activity calls third-party code by single-letter names whose meaning is unclear: StatusBarUtil.a, the DialogPlus builder's a/c/e, dialog.c() and .a(), Glide's .b, Dexter.a and token.a(). The project's other screens are moving to the readable library APIs, such as setColor, setCancelable, setGravity, dismiss, show, withActivity and check. This activity has to follow so it builds against the same library versions. Each call maps to exactly one readable method by its role in the code, so this is a rename and not a redesign.

The shared dialog builder in setup keeps its settings. It is not cancelable, uses the shape_dialog background, is centred, and is 270 dp wide via DimenUtils.dpToPx. The pay, confirm-complete and cancel dialogs each set their own content and listener on that builder and are created once, then reused. I keep that structure and only rename the calls: the click handlers now dismiss, and the lazily created dialogs are shown with show(). I could build a fresh builder per dialog, as OrderDetailActivity does. That would change the current single-build-and-reuse behaviour for no gain, so I leave it.

For the worker's head image, the drawable master_head_img is meant as the fallback when the remote picture fails, so the chain uses error(). Whether it should also be the placeholder is a separate question. In the phone-call flow, CALL_PHONE is still requested on click. ACTION_CALL still starts only in onPermissionGranted. The rationale callback continues the request with continuePermissionRequest, and the request runs with check().

Beyond the libraries, the callback base class now expects onResult. ProductDetailActivity overrides onResult too, so both request callbacks here change from handleResponse. The URL constants this file uses have probably been renamed in ApiUrls. The detail load moves to WORKER_ORDER_DETAIL_URL, the status update to CUSTOMER_UPDATE_ORDER_URL, and the payment to WORKER_ORDER_PAY_URL. I still need to check that each one points at the endpoint this screen used before. That matters most for the status update, since its name reads as a customer endpoint. The request parameters (orderId, userId, token, status) stay as they are. PaymentDialog's listener setter is now setResultListener. The activity still implements the result interface, so onPaymentResult keeps receiving the outcome.

Other places using these shared pieces probably need the same treatment. That includes every ResponseCallback subclass, every PaymentDialog user, and every reference to the renamed URL constants. OrderDetailActivity, MineFragment and ProductDetailActivity are being converted alongside. I should search the project for any remaining single-letter library calls and old constant names so nothing is left half-migrated.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual pass should cover several things. Opening an order fills in the detail fields and the round-cropped worker head, with the fallback image when the URL fails. Confirm-complete and cancel each dismiss their dialog and send the matching status, and tapping cancel on the dialog only dismisses. The pay dialog dismisses before showing PaymentDialog, and its result reaches onPaymentResult. Repeated taps reuse the same dialog instances. A denied CALL_PHONE permission never starts a call, and a granted one dials workerTel.